The receivables cycle service keeps its working lists on the service instance, and they leak state from one run to the next. The road list grows on every lookup. The inactivation counts add up across calls. Events, cycle points and payments from an earlier processing run are saved again. Empty arguments make the inactivation path fail and send an error mail. One argument whose road has no receivable parameters stops processing of every argument after it. Each call should work only on its own data, tolerate missing arguments, and skip an unmatched road without abandoning the rest.

The service holds rcvControlParaList, countListOne, countListTwo, carHireEvents, cyclePointses and carhireRecivablePymts as instance fields. getReceiavbelRoadList appends the DAO's roads to the shared list on every call, so repeated calls return duplicates. The inactivation method adds each argument's delCycles results to countListOne and countListTwo and never clears them. The counts it logs and saves therefore cover every call made on the instance, not the current one. The processing path with user arguments runs the get-events, sorting and save steps on the three event, points and payment lists without resetting them, so leftovers from an earlier call are saved a second time. In the inactivation path, getUserArgs returns null for empty args, and the loop calls size() on it. The catch then records an error, mails it and rethrows, all for what is really "nothing to do". In the event-gathering loop, a missing controlParameters executes a return, which drops every later argument.

The simplest fix that keeps the current structure is to reset the state at the start of each call rather than turning the fields into locals. Other methods, such as executeCycleProcessorSorting and saveCarhireCycles, read these fields, so making them locals would mean rethreading parameters through several methods. For the road list I clear it before refilling, since the comment says callers get the shared instance back. Replacing it with a new list would break anyone who holds a reference. For the counts I clear both lists right after getUserArgs. For the three event lists in the user-args branch I assign fresh ArrayLists just before executeCycleProcessorGetCarHireEvents. Reassigning is fine there because nothing outside probably keeps those references, though that is worth confirming. The no-args branch needs a look too, to see whether it has the same carry-over. For the null case I guard the loop condition with userArgs != null, so empty args simply process nothing. For the unmatched road I change return to continue, so that one bad argument is logged and skipped.

The edge cases are repeated calls on one instance, empty args, and a mix of matching and non-matching roads. Clearing the lists still leaves them shared between threads if the service is a singleton called concurrently. This change does not address that.

The comments describing the old behaviour need rewriting to match. Tests should check that two calls to getReceiavbelRoadList return the DAO's size, not double it. Two inactivation calls should each save only their own counts. Empty args should not throw or send mail. Processing twice should not save the first call's events again. An argument list whose first road is unmatched should still process the later ones.